In the login response handling of IntroActivity, the value read from the response's "user_id" field sits in a local named userName. The name suggests a display name, which is misleading. The name should match what the value actually is, so readers don't mix up the ID with the user's name.

When the server reply's case 1 branch runs, the code pulls token, role, user_id, user_nm and user_no out of the JSON object. The user_id value lands in a local called userName and is then handed to information.setUserID. The real name is read separately from user_nm into sName. Someone skimming this could easily take userName for the display name and pass it to the wrong setter. Renaming the local to userId makes it line up with the JSON key and with setUserID.

This is a rename only. The key read, the setter called and the order of calls all stay the same, so the behaviour does not change. The variable is local to this branch, so nothing outside it needs updating. It fits the other naming cleanups I'm making alongside it. No new test is needed beyond confirming that the build compiles and login still stores the ID.